On the transfer calculator, the info icon on the arrival ("enrollment") line appears only when the sender and recipient fields are both locked. It should appear whenever the arrival explanation applies to a priced transfer, so users can tap it and learn when their money arrives.

Today the reducer decides `isEndIconVisible` for the enrollment line from `isFormLocked(stateV1)` or a Ukraine receiver. Field locking has nothing to do with whether the arrival screen is relevant. We already have `isAvailableDalreTecScreen()` for that: a successful `preCalc`, a receiver that is not in the Philippines, and a method type outside `PayoutSpeed.Instantly.methods`. So I'll use that predicate in place of `isFormLocked`, keep the Ukraine branch, and drop the helper. The predicate also reads `calculation.preCalc` directly. `TelveNiaStateOld.preCalc` is moving to `calculation.calculation.preCalc`, the calculator's one calculation. The predicate should go through the `preCalc` override so it agrees with the rest of the screen and does not probably read a separate value.

The edge cases still hold. A non-success preCalc gives false, a Philippines receiver gives false, and instant methods give false. A test should drive a real priced transfer: 250 EUR, with the wallet-to-wallet method in no fast payout group. It should assert that exactly one line shows the icon and that this line carries the enrollment title. Tapping it should open `DalreTecFragmentV2` with the hours description, and OK should return to the calculator with the receiver amount unchanged.